The parcel type carried by the mediation callbacks is called a "response" parcel, yet it only holds an ad error: a code, a message and a domain. That name misleads anyone who reads the listener interface, its proxy and stub, or the code that forwards an AdResult. It should be renamed across the code base so the type plainly says it is an error. The wire format must stay exactly as it is.

Today AdResponseParcel is a safe-parcelable with three fields: code in field 1, message in 2, domain in 3. ParcelCreator builds it as kind 7. AdResult.getResponseParcel wraps the error fields in one, and ResponseCallback, PreferenceReader and AdMediationState write it on oneway transactions. In this stub, codes 23 and 24 read the parcel through AdResponseParcel.CREATOR and then check that no extra data follows. onAdSizeChanged takes it as its argument. The class comment already calls it an ad error, so only the name is wrong. I rename the class to AdErrorParcel and rename local variables and parameters to match. I also rename AdResult.getResponseParcel to getErrorParcel and fix the comments in ResponseCallback, ParcelCreator and AdMediationState that mention a response parcel.

A pure rename leaves the creator kind, field ids and transaction codes untouched, so the proxy and stub still agree on every code and argument order. I am not changing any behaviour here. The stub's cases 23 and 24 still ignore the parcel they read, and I leave that alone. Any other reference to the old name still needs a look, because the build should catch it. A round-trip test should pin two things: that an AdErrorParcel written with kind 7 reads back with the same code, message and domain, and that transaction 23 on the proxy still reaches the stub.